The Afterpay payment option does not compile against the current design-system components. PaymentOptionCard, TGTitleSubText and TGButtonFlatText now take different parameter names, so the buy-now screen fails to build. The Afterpay card should compile again and look and behave exactly as it does today.

AfterpayPaymentOption still calls PaymentOptionCard with the old parameters: model, onSelected and an empty onEdit lambda. It builds TGTitleSubText with title, and it passes text to TGButtonFlatText. The component APIs now use title for the card's TGTitleSubText, mainText for its heading, onClick for selection and label for the flat button. The same renames are being made in the offsite and instant payment options, so I am matching those call sites. I drop the onEdit = {} argument because the card no longer appears to take it. I won't add a no-op replacement.

The content lambda keeps its current behaviour. Followup payments still show only under the same condition as today. The learn-more link still appears only when learnMoreText is not null or blank, and the terms text always shows. The caller in PaymentSelection has to pass data and onLearnMoreClick to match this function's signature. A test should check that tapping the card calls onClick, that the link is hidden for a null or blank learnMoreText and calls onLearnMoreClick when tapped, and that the terms are always rendered.